After a batch upload finishes from the album screen opened from the main screen, the app opens the old tour editor. It should open the new tour arrangement screen, where records are grouped by day and spot and can be rearranged before upload.

Today, when the album finishes and mFrom equals FROM_MAIN, AlbumActivity builds its intent with TourEditActivity.buildIntent(mTourHead), passing the whole Tour object. Other callers still get the first uploaded record's ID back through getIntent(), and that path stays as it is. The new TourArrangeActivity exposes buildIntent(ID_Tour). It puts the tour id under "arg_tour_id", and its createPresenter reads that id back and hands it to the presenter. So the call has to pass mTourHead.getID() instead of the Tour object, and the import needs to point at the new class.

I could keep TourEditActivity and route to both, but the main-screen flow should land on the arranging screen, so I am swapping the target. Passing only the id keeps the intent small. It also lets the screen load fresh data instead of using a possibly stale copy of the Tour. I still need to check that mTourHead is non-null at this point, and whether anything else still builds TourEditActivity intents. A test should pin down that from FROM_MAIN the started intent targets TourArrangeActivity and carries the tour's ID_Tour extra.